The private fields of the ad list class `i` have opaque names such as `a_3`, `b`, `c`, `d_2` and `e`. They give no hint that they hold the ad version, the ad language, the normal ad list, the error-code ad list and the lock guarding those lists. This makes the locking and parsing logic hard to review, and a comment in the random-pick method refers to "c" directly. Please give these fields descriptive names and keep the comments in step with them. Behaviour must not change, including the JSON written and read (keys "ver", "lang", "ad", "err").

The class keeps five pieces of private state. `a_3` is the version string, defaulting to "-1". `b` is the language, defaulting to "zh_CN". `c` is the Vector<f> of regular ads. `d_2` is the Vector<f> of ads keyed by error code. `e` is the Object used as a monitor. The constructor fills both vectors with empty instances. The error lookup a(Context, SpeechError, boolean) and the random pick b(Context) both synchronize on `e`, check the language with com.iflytek.c.a.a(b), and then read from `d_2` or `c`. The parse method assigns version and language from "ver" and "lang", then replaces the lists under the same monitor. The serialiser puts all four values back under the same keys. The names are unclear to me, and nothing in the logic needs them to be that short.

I plan to rename them to `version`, `language`, `ads`, `errorAds` and `lock`. These names match the Chinese field comments: 广告版本, 广告语言, 广告列表, 错误广告 and 广告锁. The alternative would be to leave the fields alone and add more comments. But the comments already describe the fields, and the confusion comes at the use sites, such as `synchronized (e)` or `c.get(index)`, where no comment is nearby. Renaming fixes it where it is read.

The name `e` has a further problem. The catch blocks in the serialiser and the parser declare `JSONException e`, so the same letter means the lock in one place and an exception a few lines later. In the parser the catch follows the synchronized block directly. Renaming the field to `lock` removes that overlap. I am deliberately not touching the loop variable `i` in the error lookup, the local type `a`, or the overloaded methods named `a` and `b`. Those are signatures or names other code may depend on, and this change is limited to private state.

All the fields are private. Every reference must sit in this class, so the compiler will catch any use I miss. I still need to update each access: the constructor, both synchronized readers, the accessor a() that returns the version, the serialiser, the removal method a(f), and the parser. The comment in b(Context) says the random value indexes "c" and must lie between 0 and "c.size() - 1". It has to say `ads` afterwards, or it will point at a name that no longer exists. Reflection or serialisation by field name would be the only way outside code could notice. The class builds its JSON by hand with literal keys, so the stored format does not depend on the field names. Whether anything reflects on these fields still needs a quick search.

There are no real edge cases, because the behaviour is meant to be identical. The defaults stay "-1" and "zh_CN". The lists still start empty. The parser still keeps the old list when "ad" or "err" is missing, and still assigns version and language outside the lock. I am not changing that ordering, since this is a rename only.

A test should pin the observable contract. Parsing a JSON string with "ver", "lang", "ad" and "err" should make a() return the version. Serialising should then produce the same keys and values. b(Context) should return an element of the parsed ad list. The error lookup should return the first "err" entry matching a code. If the existing suite, or a quick round-trip check, passes unchanged, the rename is confirmed.